The one-stop flight confirmation screen is out of step with the rest of the booking-confirmation code. It takes its date, time and duration formatting from a styles helper instead of the shared passenger utilities. It types its view binding as a passenger-details binding rather than the one for its own layout. It also reads the booking and airports through view-model calls that the sibling confirmation screens are moving away from. Please bring this fragment in line with the direct and paged confirmation screens, so all three read booking and airport data the same way. What the screen displays should not change.

Today the fragment declares its binding as PassengerDetailsBinding, yet every field it writes is one-stop specific: tvDepartureDate, tvStopoverDepartureTime, tvTotalDurationStopover, tvStopoverInfoText and the rest. That binding type does not match the layout this fragment inflates. The fragment gets the booking from viewModel.getBookingDetails() and resolves airports with viewModel.getAirport(). All parsing and the time and duration formatting go through BackgroundStyles: parseIsoDateTime, formatTimeHHmm and formatMinutesAsHours. A styles object is an odd home for date helpers, and the paged confirmation fragment already uses PassengerUtils for airport names.

The cause is that the confirmation view model and the shared helpers are being consolidated. The sibling fragments are moving to viewModel.currentBooking for the booking, viewModel.getAirportDomain for airport lookup, and PassengerUtils for time parsing and formatting. The direct-flight fragment also switches from printDateAlternative to formatDate, which this fragment already uses. If this one fragment keeps the old names, it is probably the one place that still depends on the retired calls and the wrong binding class. So I am changing it together with the others rather than leaving it behind.

There are a few ways to do this. I could keep BackgroundStyles as a thin forwarder, or add a getBookingDetails() shim on the view model that returns currentBooking. Both would leave two spellings of the same thing and invite drift. I prefer to call PassengerUtils and the view model members directly, the same way the direct-flight and paged fragments now do. For the binding I will use FragmentConfirmOneStopFlightBinding, the class generated for this fragment's own layout. That matches how the direct fragment uses FragmentConfirmDirectFlightBinding. I still need to check the inflate call in onCreateView so it produces that type; DataBindingUtil.inflate should infer it from the declared field.

Behaviour should stay exactly as it is. A null booking still leaves the views unset. A present but empty journeys list still throws from first() or last(); I am not changing that here. The transit text still passes an empty string when transitDurationInMin is null and the formatted hours otherwise. Airports are still nullable, so displayName and airportCode go through safe calls. Departure and arrival dates still go through viewModel.formatDate on the parsed millis. I need to confirm that PassengerUtils.parseIsoDateTime returns a value with a millis property like the old helper, and that getAirportDomain returns something exposing displayName and airportCode. The sibling fragments read those fields, which suggests they do, but I will check.

Other code has to change alongside this. The view model must expose currentBooking and getAirportDomain, and PassengerUtils must carry the three formatting functions. Any remaining users of BackgroundStyles, getBookingDetails or getAirport elsewhere also need a look, so none of them are left orphaned. The paged ConfirmFlightFragment is also moving to a bookingDetailsUpdate observer and a checkInStatusFor call, which is background but touches the same view model.

For tests, I want a one-way booking to bind the first journey and a return booking to bind the last. The departure and stopover legs should fill their date, time, airport and duration fields from the shared formatters. The total stopover duration should use the journey's totalDurationInMin. The stopover info text should show an empty duration when transitDurationInMin is null and formatted hours otherwise. A null booking should leave the views untouched, and an unknown airport code should leave the airport fields empty without crashing.